renderPageRegion renders a page differently from the page images the library already produces. It ignores the low-quality flag, it skips the library's usual rendering hints, and it leaves out the document's watermark. As a result, callers who use it for thumbnails or exports get output that doesn't match getImage. Shapes should be antialiased unless low quality is asked for, and the watermark should appear. This way a region render looks like any other page render.

Right now renderPageRegion builds a BufferedImage of the requested type and takes a plain createGraphics() from it. It fills the image white, scales by dpi/72 and calls paint. The aLowQuality parameter is never read, so the result depends on Java2D's default hints rather than the ones the library sets up. The document watermark is also never drawn. The fix is to get the Graphics2D from a RenderContext wrapped around the image, because that is probably where the library applies its standard hints. When aLowQuality is set, I override RenderHints.KEY_QUALITY with VALUE_FAST. After painting, if parentDocument.getWatermark() is non-null, I call drawWatermark with the page index and the integer page width and height, while the scale is still in effect. I could set the antialiasing hints by hand here, but that would copy the hint policy and let it drift, so reusing RenderContext is better. I still need to check how RenderContext interprets KEY_QUALITY, and confirm that drawWatermark expects page-space units and an offset of 0.

The Javadoc should say the method now matches the page images. For tests, I'll fill a circle on a blank page and scan one row. At full quality there should be some pixels that are neither black nor white, and with aLowQuality there should be none. I'll also check that a simple coloured page still renders the expected colours through this path.